The live home page loads its entries on a background thread straight into the shared Constant.Home list, which the Music adapter also reads. The list is emptied when a load starts and filled while parsing runs, so the adapter can see a list that changes under it. A failed parse leaves half-filled data behind, and the spinner keeps turning after any network or parse error. The list should change only on the UI thread, and only with a complete, parsed result. The spinner should stop whether the load succeeds or fails, so the screen never looks stuck.

Today home() clears Constant.Home on the calling thread, then starts a thread that downloads the JSON and adds each parsed entry to Constant.Home as it goes. Only the spinner, the Music adapter and the layout manager are set on the UI thread. Music reads Constant.Home directly, so an adapter or layout pass that is already running can see the list emptied and then grow from another thread. If getString throws because a key is missing, the outer catch only prints the error. The entries added so far stay in the shared list, no adapter is set, and the spinner stays visible. The IOException catch does the same.

The root cause is that the shared list is changed off the UI thread. I could make it a synchronized list or guard it with a lock, but that would not stop the adapter from seeing a half-built list between layout passes. It also would not help with partial results after a failure. A simpler fix is to parse into a local ArrayList and then, inside the runOnUiThread block that already builds the adapter, clear Constant.Home and add the whole batch just before the adapter is created. The shared list then only changes on the UI thread and only with a complete result. Because the old contents are replaced in one step, repeated loads do not append duplicates.

On failure, both catch blocks should hide the spinner. Since they run on the worker thread, I post the visibility change to the progress bar rather than touching it directly. If the fragment is detached when parsing ends, getActivity() is null and nothing is shown. With this change Constant.Home also keeps its previous contents in that case instead of holding the new parse, which seems better. The comments that describe the old clear-then-append behaviour need updating.

A test should check three things. A response with a missing key in a later entry must leave Constant.Home as it was and hide the spinner. Two successful loads in a row must leave exactly one copy of the entries. An IOException must also hide the spinner.